The monthly price calculation for shop packages takes its billing data from the old price type, which no longer matches the store's offer data. It also has no case for day-based billing periods such as "P7D". Packages billed in days should get a correct per-month price, using the current offer data.

Right now pricePerMonth takes a PriceInfo, reads billingPeriod as an ISO-8601 duration, and switches on the last character to turn the count into a Date duration. There are cases for 'W' (seven days times the count), and probably for months and years further down. The adapter side is moving from the old billing price types to OfferDetails, which carries billingPeriod and formattedPrice. So this helper should accept OfferDetails too, or callers would have to convert between the two types. I keep the parameter name priceInfo so the method body stays the same.

The missing case is 'D'. A daily period probably falls through to whatever the switch does for unknown units, so the result is wrong. I add a branch that sets the time to one day times periodCount, in the same style as the week branch. A test should check that a "P7D" offer and a "P1W" offer come out with the same monthly price, and that "P30D" comes out close to "P1M". Other callers of pricePerMonth still need checking, to confirm they now pass OfferDetails.